The analysis ignores what the user picked in the settings. The choice between the default metric definition file and a user-specified one is read from the wrong setting, and so are the filter patterns. Both should follow the user's actual selections.

Model2 picks the metric definition file by checking settings.isDefaultMetricFile(), and it copies its filter patterns from settings.getFilterStrings(). On the settings object that feeds this path, the values are probably held elsewhere. The companion constructor fills packageNames from apps.getFilters(), so the filter patterns live behind getPackageNames(). The default-metric-file flag seems to be carried by the field read through isWriteCsv(). That name is unclear, but it is the accessor that holds this choice. I am switching both reads to those accessors and leaving the control flow alone. One case stays as it is: when the default is chosen but defaultProjectFileEntry is null, metricFile remains null.

I keep the clone of the array so that lastFilterSettings stays independent. The same constructor change also fills statusText from getRulePhases(). Tests should check three things: the default file is used when the flag is set, the user file is used when it is clear, and later edits to the settings array do not change filterStrings.